Callers throughout the player UI reach the shared MediaManager through a Java-style getInstance() call. The goal is to access the singleton the idiomatic Kotlin way, as a property named instance, so call sites read consistently. Playback, seeking and time-display behaviour must stay exactly as they are.

Every use of the shared MediaManager singleton in this controller goes through MediaManager.getInstance(). That covers the progress callback, which reports duration and currentPosition on each time-display refresh, and the rewind15min and forward15min handlers, which call seekBackward or seekForward on the manager's optional videoView with duration * 15. The singleton is probably being exposed as a Kotlin property, so each call site should read MediaManager.instance instead. Nothing else here changes: the null-safe videoView access remains, and the seek amounts stay the same.

The rename has to happen everywhere at once, or the build breaks wherever getInstance() is still called. That includes BaseVideoView's seek helpers and getters, ShortVideoController's cache setup and isActuallyPlaying checks, and BasePlayController's seek, play-toggle and updateTimeDisplay code. I still need to check MediaManager itself and any Java callers, which may need instance reached through the Companion or a @JvmStatic annotation. This is a pure access change, so no new test is needed. The existing seek clamping and progress reporting should behave the same.